The Yandex search plugin garbles results that contain non-ASCII text. Accented, Cyrillic or Chinese titles come out as mojibake, and the buffered text also ends with a stray character. Parser failures that are really search or I/O errors reach callers as a generic RuntimeException. Yandex should read UTF-8 answers correctly and let SearchException and IOException through unchanged, as Baidu and NokiaSearch are meant to.

Today the Yandex header parsing reads the stream byte by byte into a StringBuffer, one char per byte. The loop reads first and appends after, so the final -1 is also appended, as 0xFFFF. The cleaned string is then turned back into bytes with the platform default charset through getBytes(). Those chars are really raw bytes, so on a non-Latin-1 platform every byte above 0x7F is re-encoded. The parser then sees different bytes from what the service sent, and multi-byte UTF-8 text is never decoded.

The cleanest fix keeps the char-per-byte buffer and makes the round trip exact by encoding back with ISO-8859-1. That returns the original bytes, and the parser decodes them as the XML declaration says. Decoding as UTF-8 up front would instead hard-code one charset and fight the declaration. The tag stripping through StringMaps only touches ASCII markers, so it is unaffected. I will move the read into the loop condition so -1 is never appended. The same byte-preserving fix belongs in Baidu and Msn_post.

In the catch block, SearchException and IOException should be rethrown as they are before the RuntimeException fallback. A test should feed each plugin a UTF-8 answer whose title mixes Finnish, Cyrillic and Chinese and check that the title round-trips exactly.